The profile-editing test j19_editProfile still submits an order with a saved card and then checks that the card appears under a single cards section. The profile screen is not meant to cover saved cards. The test should check only what the profile does: show her addresses by label, accept a name edit, store the opt-outs on the backend, and log her out.

Today j19_editProfile logs in and saves a "Casa" address through saveUserAddresses. It then calls submitOrder with a payment map that sets save_card, the holder name and a test card number. Once the profile opens, it waits for an ADDRESSES section and asserts "CASA" is in that row. It also waits for a CREDITCARDS section, asserts some text contains "4444", and checks that exactly one item carries the R.string.cards title. That section no longer belongs in this test, so I will drop the order submission, the CREDITCARDS wait, and both card assertions. I will also change the leading comment so it no longer mentions the card.

I could assert instead that no CREDITCARDS section appears, but the stated goal is only to stop testing cards here. A negative check would tie the test to another choice, so I leave it out. The address wait and the "CASA" check stay as they are. So do the name edit through onSaveUserInfo and the later opt-out and logout steps. Removing the order also means the test no longer relies on Shop.whenOpen or on placing a real order, so it should be less fragile. The ProfileAdapter.Sections.CREDITCARDS value and the card string may still be used elsewhere. That needs a look, but this test no longer touches them.